The vehicle-state items (sunroof, locks, doors, tyres, trunk, windows and others) and several other screens fetch their labels through a second, separate string lookup on ResourcesUtils. Label text should come from the standard string lookup so that every screen resolves strings the same way.

SunroofStateItem passes its label to the BaseCarStateItem constructor. Both constructors, the one taking an ICarAlarmItem with an enabled flag and the one taking an available flag, build that label with ResourcesUtils.getString2(R.string.iov_car_sunroof). The same getString2 call appears in many places. The other state items use it, BaseCarStateItem uses it for its normal, error and no-data state text, OperationErrorDetailEnum uses it for error details, and CarWarnListActivity uses it for its page title. I want all of them on ResourcesUtils.getString, so text resolution goes through a single entry point.

In this file the change is small. I switch the string call in both constructors. The drawable and all other arguments stay the same. Files outside this set may also call getString2, so I still need to search the project for any remaining callers. getString2 may behave differently from getString, for example in how it handles locale or context, and it is unclear whether it does. That needs checking before I rely on the two giving the same result. A test should confirm that each state item's label matches its string resource and that the base class state text is correct.